The tests for the new-task window (窗口_新建) are loose and partly in the wrong place. One test types four different texts before clicking add, but the date check stops every click before the text matters, so the loop proves nothing more than a single click. The 极速下载 test says both "下载" messages reach 窗口_下载, yet nothing counts them. The loading-dialog construction is a startup concern, not this window's. The suite should state each behaviour once, where it belongs, and check exactly what it claims.

Today addTaskWithAnyTextStopsAtTheDateCheck sets 编辑框1 to an empty string, a magnet link, an http link and free text, clicking 按钮1 after each. It then only asserts that no toast and no dialog appeared. Because the window stops at the date check before it looks at the text, the four inputs are not being compared. The loop implies coverage that isn't there. A single click on 按钮1 with the same two assertions states the real behaviour honestly.

In the 极速下载 test, the comment claims both "下载" messages reach 窗口_下载 and stop at its checks. The only evidence is an empty 高级列表框1 and one toast, which would also hold if a message never arrived. I want to count the messages directly. I'll create the Listener helper from 窗口_文件列表Test just before clicking 按钮_极速下载 and assert that its heard list has exactly 2 entries. Creating it after the clipboard steps keeps earlier traffic out of the count. I still need to confirm that Listener records only these messages.

bothLoadingDialogsAreBuiltAtTheStart checks that each loading dialog's panel is the parent of its cancel button or list, and that no dialog is showing. That is about what App.start builds, not about the new-task window. The home window's startup test already asserts that 下载对话框 and 下载对话框2 are non-null after start. So I'll drop this test here, and probably check whether the parent assertions are worth keeping in that startup test.